The room-creation screen's code triggers compiler and lint warnings. A raw MaterialSpinnerAdapter is used without its type argument, and roomMode is unboxed explicitly when it is compared to zero. These should be cleaned up so builds stay warning-free, with no change in behavior.

Two small spots in RoomCreateActivity cause warnings. In applyRoomMode, the Integer roomMode is compared with roomMode.intValue() == 0, and lint flags that call as redundant unboxing work. In the topic setup, the adapter is declared as a raw MaterialSpinnerAdapter even though it is built with the diamond operator from getTopicsName(topics). That produces an unchecked/raw-type warning when it is passed to inputViewRoomTopic.setAdapter. The fix is to compare roomMode == 0 directly, which auto-unboxes the same way, and to declare the variable as MaterialSpinnerAdapter<String>.

The String type argument assumes getTopicsName returns a list of strings. That is probably true, but I still need to check it. A null roomMode would throw on unboxing either way, so behavior is the same. Public mode still applies for 0 and private mode for any other value. No tests are needed beyond confirming that the build compiles cleanly and mode selection works as before.